The payment repository's public calls return bare response types: captcha, scratch amount, CRM id, the payment-method lists, card and migration payment URLs, scratch card, etoile9 and cash-at-agency payments. A failed call gives callers nothing in the signature to check, so a broken request reaches screens in ways the types don't show. Every payment call should instead return an explicit success-or-failure result that callers must handle. The other repositories (SAV, clients, home, order tracking, campus) should follow the same convention, so every network call in the data layer reports failure the same way.

Every public method in PaymentRepository hands its service call to retrofitRunner.execute and returns what comes back as a plain model: Captcha, ScratchAmountPayment, GetCRMidResponse, PaymentItemResponse, CreditCardPaymentUrlResponse, PaymentEtoile9Response, ReponseCash. getScratchCardPayment is the odd one. It returns the whole Retrofit Response<CreditCardPaymentUrlResponse> so callers can read the status and headers. Nothing in these signatures says a call can fail, so any error handling lives in callers or nowhere. Each view model guesses for itself.

I want the failure path in the type. Each method will return DataResult of its current type, imported from the common package. The bodies stay the same: they still call retrofitRunner.execute with the same service call. That only compiles if execute itself returns a DataResult, so the runner's signature has to change to match. I need to confirm that, and also how it turns an HTTP error or an exception into a failure case. Other repositories use executeForResponse, executeResponse, safeCall and safeResponseCall, so all of those runner methods need the same treatment.

I'm not catching exceptions inside each repository method, and I'm not returning nullable models. A nullable drops the reason for the failure. Per-method catches would copy the same handling into dozens of places and drift apart. Wrapping once in the runner keeps one policy, and the repositories only declare it. Kotlin's built-in Result would also work. But a project-level result type lets the failure side carry whatever the app needs, probably error codes or messages from the backend. It also reads the same in every repository.

getScratchCardPayment needs thought. It becomes DataResult<Response<CreditCardPaymentUrlResponse>>, keeping the raw Response inside so status and headers stay readable. That means a success can still hold a non-2xx Response, depending on how the runner judges it. Callers probably still check the status. The same applies to the Response<Unit> returns in the SAV, clients and home repositories. I'll keep the comments about argument order: pinCode first for the scratch amount call, sData before the URL in createClientPayment. The parameter mapping doesn't change, and it's still easy to break. getPaymentUrls, with its optionalHeaders map, keeps its body and gets only the new return type.

Every caller now has to unwrap a result instead of reading a model directly. That includes view models and any use cases that call getCaptch, getListPaymentMethod, getPaymentUrl, setPaymentWithAgence and the recharge methods. The compiler will point at each one. At each site I have to decide what the failure branch shows, rather than just fixing the types. The sibling repositories (SAVRepository, ClientsRepository, HomeRepository, OrderTrackingRepository, CampusRepository) get the same return-type change in the same pass, so the data layer stays consistent.

Tests should use a fake ApiService. A successful service call should give a success wrapping the exact model the service returned. A thrown exception or an error response should give a failure, not something that escapes the repository. For getScratchCardPayment, a test should check that the wrapped Response still exposes its status code and headers. A few tests should check that the forwarding order is unchanged: that getScratchAmount still passes pinCode first, and that getPaymentUrl builds the ms-ecom cart URL with the card id and passes sData first.